The AmLogic player plugin calls several player-library methods by single-letter names (d, e, c, a, q), and the license data source factory through a one-argument constructor. This makes the media-source setup and CAS license request hard to read and out of step with the library's named API, which other code is moving to. I want the plugin to use the library's descriptive method names, with playback, descrambling, CAS and license header behaviour unchanged.

The plugin builds a CacheDataSourceFactory and wraps it in an IptvMediaSource.Factory. It sets two flags: d gets config.useEth0 and e gets true. Inside a try block it builds the CAS session manager and returns null on failure. It then attaches the event dispatcher with q, hands the manager to the factory with c, and calls a on the parsed content URL. For licenses, it creates a DefaultHttpDataSourceFactory with the user agent "ExoCasLicenseRequest" and copies each extras entry onto the HttpMediaCasCallback through c. The parser code is being updated the same way: isStartTag, isEndTag and parse replace single-letter calls. So this looks like a coordinated update to the library's named API, not a one-off rename.

The mapping has to be one-to-one. d becomes setPreferLive, e becomes setDescrambleEnabled, the factory's c becomes setCasSessionManager, a becomes createMediaSource, q becomes setEventDispatcher, and the callback's c becomes setRequestProperty. I keep useEth0 as the argument to setPreferLive even though the names read oddly together; reinterpreting that flag is a separate question. I could add a thin adapter that keeps the old call sites, but that only hides the unclear names, so I call the named methods directly. The license factory changes to the two-argument constructor with null as the second argument. What that parameter controls still needs a look to confirm that null matches the old one-argument behaviour. The try/catch that returns null on CAS failure stays as it is. A test should check that the factory receives useEth0 and true, that every extras key becomes a request property, that the media source is built from contentUrl, and that a CAS build failure still yields null.